In EditPhotoActivity's touch handling, the ACTION_UP branch that decides whether a tap landed at the centre of the view fetches the scaled touch slop twice, once for each axis. I want the slop looked up once per release, so the check reads more clearly and does less redundant work, with no change in behaviour.

When the finger lifts, the handler first checks for a selected item with a non-empty rect, then for zoom mode with selectedIndex 1. If neither applies, it tests whether the touch point lies within the touch slop of the view's centre on both axes. That last test calls ViewConfiguration.get(EditPhotoActivity.this).getScaledTouchSlop() separately for x and for y. The value is the same both times, so the second call is pure repetition and makes the condition long and hard to read.

I'll read the slop into a local int, touchSlop, at the top of the ACTION_UP case and compare both axes against it. I place it there, before the first if, because it is the simplest spot and the call is cheap. The comparisons stay <=, so a tap exactly at the slop distance still counts as central. A test should confirm that a release within the slop on both axes still reaches the centre-tap branch, and one just outside it on either axis does not.